Tab styling and some string, dimension and color lookups pass raw integer resource IDs such as 2131296257. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to named resources, so each tab's font is clear and stays correct across builds.

In GRHealthResultGraphActivity, the first tab is styled at startup by passing the literal 2131296257 to TabStyler.applyStyle. HealthGraphTabListener uses the same number for a selected tab and 2131296258 for an unselected one. Because the values are hardcoded, nothing ties them to the fonts they stand for. If the resource table changes, they point at the wrong resource or at nothing, and a reader cannot tell which style is meant. The fix is to use R.font.font_tab_selected here, since 2131296257 is the selected style in the listeners too. I am not wrapping the value in a local constant, because the generated R field is already the named, build-stable reference.

The same literals appear across many listeners and fragments, along with raw string, dimen and color IDs. Those need the same treatment, each with an import of kr.co.belbefen.goodrich.R where one is missing. It is probably present here already. A test should check that the initial tab gets the same font as a tab selected later.